This presenter relies on a helper class called `a_2`, whose name says nothing about its purpose. Its methods `f` and `h` are called through fully qualified names at each success branch. One call fires a bus message to the device list as a side effect inside a toast call. The other looks up a localized string. A reader can't tell any of this without opening the helper. The same calls appear in several other presenters and view models. I want these call sites to read clearly, with purpose-named helpers, and with no change to what users see or which messages get sent.

Today, several success paths in this presenter call `com.aliyun.alink.linksdk.alcs.jsengine.a_2.f(null, 69641, LiveDataBusController.getInstance(), "DeviceListNewFragment")`. The call sits inline as the second argument to `AppHelper.showToastResource`. These paths are:
- the 20557 case
- the 65590 path when `arg2` is 2
- the 65598 reset case
- the restore-default path when `mFlagValue` is 0
- the daylight-saving path when `arg2` is 2

So the bus message with what 69641 goes to "DeviceListNewFragment" while the toast's arguments are being evaluated, and the result is then handed to the toast helper. Two other places call `a_2.h(R.string.SET_SUCCESS)` to get a string. In one, that string is the `obj` of a message to the view when the result code is 0. In the other, a non-zero code produces an empty string instead.

The problem is readability and upkeep, not behaviour. The class name `a_2` and the method names `f` and `h` are unclear. The fully qualified spelling makes these already long lines harder to scan. Anyone reading a success branch has to open the helper to learn that `f` notifies the device list and `h` resolves a resource.

The two methods do unrelated things, so I am splitting them by purpose rather than giving the whole class one new name. Bus notification goes behind `BusMessageHelper.sendBusMessage`. String lookup goes behind `AliyunRequestHelper.getString`. The call sites also get ordinary imports instead of package-qualified calls. Wrapping the calls in a local private method here would only fix this one file. The same pattern appears in `RemoteRecordBaseViewModel`, `BallRemoteRecordBaseViewModel` and `DeviceTimeSetPresenter`, so shared helpers serve them all.

I am not restructuring the calls. The bus send stays nested as an argument so evaluation order is unchanged: the bus message goes out, then the toast appears, then `MessageToView` runs where it did before. The arguments stay the same too: `null`, 69641, the `LiveDataBusController` instance and "DeviceListNewFragment". The branches that depend on `msg.arg1`, `msg.arg2`, `mFlagValue` and `getResultCode()` are untouched. Error branches that read `error_msg` keep their current handling.

Every caller of `a_2` has to move together: this presenter, the record view models, `DeviceTimeSetPresenter`, and probably more. I still need to search the project for any remaining reference to `a_2`, qualified or imported, before deciding whether the old class can go. I also need to confirm that `showToastResource` and `showToastAndGetBus` accept the new helper's return type exactly as they accepted `f`'s.

A test should confirm the behaviour is unchanged:
- For 20557 and 65598 with `arg1` 0, one bus message with what 69641 reaches "DeviceListNewFragment".
- The matching toast resource is shown on those success paths.
- For 20557, the view then receives its message with the same what, `arg1` and `arg2`.
- For the 65590 and daylight-saving cases, the toast and bus message happen only when `arg2` is 2; any other `arg2` forwards the bean with no bus message.
- Where `SET_SUCCESS` is resolved, the view's `obj` equals the localized text when the result code is 0, and is the empty string in the branch that uses one.